Some branches of SwitchedPaintSupplier's invoke, and of the matching SwitchedViewActionSupplier, read a static `$stable` field from ZVerticalRangeBar or ZStepperV3 into a local that nothing ever uses. These dead reads clutter the code and tie these suppliers to those classes for no reason. They should go, and each branch should produce exactly the same result as before.

In invoke, case 2 starts by reading ZVerticalRangeBar.$stable into a local named stable, then builds an anti-aliased Paint for the bar. Case 5 reads ZStepperV3.$stable the same way, then returns sushi_grey_500 from the context's resources. Neither local is used afterwards. The only effect of each read is that it may trigger class initialisation of the referenced class. In case 2 the code goes on to cast target to ZVerticalRangeBar, so I am fairly sure that class is already loaded. For ZStepperV3, I should check that nothing depends on its static initialiser running here. That is probably not the case, but I will confirm it before deleting the line.

I will simply delete both declarations and not repurpose them for anything, since no branch needs the value. SwitchedViewActionSupplier has the same two dead reads in its case 2 and case 5, so it gets the same treatment. A test should pin that case 2 still returns a correctly configured Paint, and that case 5 still resolves the expected grey colour. The check is whether any imports become unused after the cleanup.